The ranking-insertion block in the enterprise list fragment is hard to follow. Its two temporary lists have meaningless names, so a reader cannot tell which holds the ranked rows and which holds the rest. The same insertion logic appears in other list fragments (diaoke, wuliu, market), each with its own arbitrary names. The distance label code in the adapter has the same problem with its temporary value. I want these names to describe what the values hold, and to match across the fragments. Nothing visible to the user should change: ordering and the distance labels must stay exactly as they are.

When `isSort != 2`, the fragment splits `qiyelist` into two temporary lists. A row goes into `qi3` if its `getRankingSort()` is at most the list size, and into `qi1` otherwise. If `qi1` is non-empty, each ranked row is inserted into it at `Math.min(rank == 0 ? 0 : rank - 1, qi1.size())`, and `qiyeList` is replaced with the result. If `qi1` is empty, `qiyeList` becomes the ranked rows in arrival order. The logic is reasonable, but "qi1" and "qi3" hide which list is which. The comments are already written in terms of ranked and unranked rows, so the code is harder to read than the explanation beside it.

The fix is a plain rename. I'll call `qi3` `hasSortList` and `qi1` `notSortList`, matching what they hold. The other fragments carry the same block under `top4`/`last2`, `array1`/`array2` and `itemTop`/`itemZo`. I'll use the same two names in each so a reader sees the same shape everywhere. I'm not pulling the block into a shared helper, even though the duplication invites it. The element types differ between fragments (`QiYe.Rows`, `ZhuYe_WLjuti.Rows`, `DiQuShiChangBean_Item`), and each only shares a `getRankingSort()` accessor. A generic helper would probably need a common interface or an extractor function, and that is a larger change than this cleanup should carry.

The distance label in the adapter has the same naming problem. `dd` holds the parsed `getJuli()` value and is then divided by 1000, so I'll name it `juli` after the field. Nothing about the thresholds changes: under 1 still shows "<1km", over 999 still shows ">999km", and anything else is formatted with `DecimalFormat(".##")` and prefixed with "≈". In the diaoke fragment the formatted string is called `date`, which is misleading. I'll rename it to `juliText` there so the two adapters read alike.

Since this is a rename, the risks are mechanical. Each use of the old names must move to the new one, and the two lists must not get swapped. Swapping them would silently invert which rows are ranked and which are the base list. The edge cases stay as they are, and I'm not changing them. A rank of 0 counts as ranked and lands at index 0. Inserts happen in arrival order, so an earlier insert shifts later slots. When every row is ranked, the result is just arrival order. In the market fragment the loop index is `i1` and the split is guarded by `pageNo == 1`. I'll leave both alone and only rename the lists.

There's no new behaviour to test, but the existing behaviour deserves pinning before and after. One case: unranked C, D, E with A at rank 0 and then B at rank 2 should give A B C D E, as the comment describes. Another: a list where every row is ranked should come back in arrival order. For distance, inputs of 800, 12500 and 1,200,000 should produce "<1km", "≈12.5km" and ">999km". If those hold in every fragment, the rename has kept behaviour intact.